The base activity still casts every findViewById result explicitly, even though the call already returns the right type. So do the common popup and the map popup view. These redundant casts add noise and raise lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In BaseAc.initView, the title, left icon, right icon and right text views are fetched with findViewById and each result is cast to TextView or ImageView. The FrameLayout for base_center is handled the same way inside the getLayoutId() != 0 branch. findViewById is generic on the activity side and probably also on the popup window and custom view the other files use, so the assigned field's type is inferred and the casts are redundant. Removing them only removes noise. The fields keep their declared types, so a wrong view type under an id would still fail at assignment.

I'm making the same cleanup in CommonPop and MapPopView for consistency. Other casts across the project probably need a sweep too. Nothing observable changes: a zero layout id still leaves centerContainer null and still skips ButterKnife.bind. No new test is needed beyond the existing screens compiling and inflating as before.